When a caller supplies a selector's entries through setItems(List<Pair<Int, String>>) before the screen is shown, those entries are thrown away and the list is rebuilt from the fragment's arguments. Caller-supplied items should survive, and the selected entry should be highlighted after a refresh.

In the view setup of SelectorFragment, itemsIndexed is always reassigned from items.mapIndexed, pairing each argument string with its position. The comment there even says it replaces any list given earlier through setItems. So a caller who builds the list with custom indices before the view exists loses it, and the adapter shows the argument strings instead. I make the rebuild conditional: only when itemsIndexed is still empty do I derive it from items. The edge case is a caller who deliberately passes an empty list through setItems; that falls back to the arguments. That seems acceptable, since an empty selector has nothing to show, and it avoids adding a separate flag.

In the later refresh path, adapter.selectedItemIndex is updated after submitList, but nothing tells the adapter to rebind. If the list contents are unchanged, the old highlight stays. I call notifyDataSetChanged after setting the index. It is broad, but simple and correct. A test should set items before the view is created and check that the adapter receives them unchanged. It should also check that a changed selectedPosition is reflected without any new items.